The Robolectric test harness, which runs the app end to end in tests, cannot yet cover a flow that needs background work to go out. For example, a goal made on the goals page should sync to the fake server through the work-sync worker, and its card should then open the goal's page. Under the harness the queued work never runs, and content that Compose changes on screen may not be measured and placed before a test looks for it. Tests need work to run and layouts to settle as they would on a device.

Today the harness resets WorkManager and initializes it fresh for each test's application. It gives the active network an INTERNET capability and nothing more. The idle helper only advances the main looper and sleeps briefly. The node collector walks every window's views from WindowManagerGlobal's mViews and visits the semantics root of each ViewRootForTest it meets. So three things fall short. WorkManager probably treats the process as secondary, because Robolectric leaves applicationInfo.processName unset while Android names the main process after the package, and in that case it runs no work. The CONNECTED constraint asks for a validated network on API 26 and up, so work held by it would stay blocked. And Compose measures and places changed content during the draw pass, which Robolectric never runs, so new content may not be laid out in time.

I fix each of these inside the harness and leave the app alone. Before WorkManager.initialize I set processName to packageName. I add NET_CAPABILITY_VALIDATED next to INTERNET. In idle, after the looper advances, I call measureAndLayoutForTest on every root that hasPendingMeasureOrLayout, which is what Compose's own test harness does. Doing this only when something is pending keeps idle cheap. To reach those roots I split the window walk into a private roots() function. The node collector then maps over it, and sheets and popups in their own windows are still covered.

A new test should pin all of this down end to end. It signs in, creates the goal "Read more" on the goals page, and waits for the confirmation. It then idles repeatedly, up to 100 times, until the server's work listing contains the title, which proves the worker actually ran. Finally it opens the goal's card and checks for that goal's texts.